In the address list screen, the field that holds the tapped address is named `AddressBean`, which is the same as its class name. When you read the casts and the `getId()` call in the delete dialog, you can't easily tell the field from the type. The field should get a name that says it is the address the user last tapped. Behaviour should not change.

Right now `AddressAty` has a package-private field declared as `AddressBean AddressBean`. The item-child click listener assigns the tapped adapter item to it. The edit branch then puts it into the bundle under "info", and the delete dialog later reads it through `AddressBean.getId()` for the "aid" param. Because the field and the class share a name, `(AddressBean) adapter.getItem(position)` reads like a cast into a type, and `AddressBean.getId()` looks like a static call. I'm renaming the field to `clickedAddress`, which matches the existing comment that says the tapped item is kept so the delete dialog knows which id to send. I'm not turning it into a local or passing it to `showDeleteDialog` as a parameter. That would change the method signature and the flow, and this should stay a pure rename.

The field is package-private, so I still need to check whether anything else in the package touches it, probably nothing. Since it's a rename, no new test is needed. Checking that edit opens with the right "info" extra and that delete sends the tapped item's id covers it. Other screens in this pass rename their `failed` lambda parameter from `errorCode` to `msg` for the same readability reason.